This file imports ViewUtils, Unit and Function0 from project packages (ui, runtime, functions) rather than from where the rest of the codebase now expects them. That leaves the file inconsistent with its neighbours and probably unable to compile once those locations go away. It should use the shared view helpers and the standard Kotlin types instead.

The file, in the focusdelay package, builds a lambda around PackageItemBinding and PreviewInstaFontActivity. It currently pulls ViewUtils from com.selrabex.fotoaikeyboard.ui and Unit and Function0 from project-local runtime and functions packages. Other files are moving in the same direction. They switch to kotlin.Unit, kotlin.jvm.functions.Function0 and a ViewUtils in the extensions package, and that ViewUtils takes Function1<? super View, Unit> listeners. If this file keeps the old imports, its lambda types no longer match what the new ViewUtils methods accept. That type mismatch is the real cause. A wrapper or adapter over the old types would only hide the split, so the clean fix is to point the imports at the new locations.

I leave the LambdaBase import from the internal package alone, because other files still import it from there. I still need to check that every ViewUtils method this file calls exists on the new class. A compile of the module is the real check here. Any test should confirm that clicking the package item still launches PreviewInstaFontActivity.